On the quotes screen, the previous button does nothing when tapped. One of the quote actions is wired to the speak button instead. Swiping between quotes also does not reliably update the screen. The buttons should each trigger their intended action, and page changes should be picked up so the screen stays in step with the visible quote.

In QuotesActivity the four action buttons share QuoteClickListener, told apart by an index: 0 for copy, 2 for favorite, 3 for share. Index 1 is currently attached to speakButton, so previousButton gets no listener. I am probably right that index 1 is the previous-quote action, but I still need to check QuoteClickListener to confirm it. I move the index 1 listener onto previousButton. speakButton then has no listener from this setup, so I need to check whether it still needs one or whether it is even in the layout. The pager's OnPageChangeCallback is passed to a method on pager named c, and what that method does is unclear. The standard ViewPager2 method is registerOnPageChangeCallback, so I use that and the callback is actually registered.

A test should check two things. Tapping previous should trigger the index 1 action. Scrolling the pager should invoke the callback's onPageScrolled and the related overrides. The pager is only made visible in one branch and set to GONE otherwise, so the callback is registered either way; I should check that this is harmless when the pager is hidden.